The order detail screen for business orders is hard to read. The adapter's convert method names its row-model locals headModel1 and headModel2, even though the second one is the summary (footer) row, not a header. The dialog width calculation casts the activity to Activity only to call getResources(), and that needs an import that serves no other purpose. I want the names to say which row they belong to and the pointless cast gone, with no change to what users see. The sibling order screens are getting the same readability cleanup.

In BusOrderDetialActivity's adapter, the type 1 branch casts the item to ShopOrderDetialModel as headModel1 and shows shop_name. The type 2 branch casts it again as headModel2 and fills total price, coupon waiver, freight and leave-message text. It then replaces the freight text with a "+¥" prefix when freight is greater than zero, or with the free-shipping label otherwise. The name headModel2 suggests a header, but this is the summary row at the bottom. I'll rename the type 1 local to headModel and the type 2 local to footModel. These names match what the other order detail activity uses for the same row types, so the two adapters read alike. Each local is used only inside its own case, though Java scopes it to the whole switch block, so renaming cannot change which object is read. The freight check stays exactly as it is: greater than zero gets the prefix, zero or less gets 包邮.

The dialog code casts this to Activity and calls getResources() through the cast. The class extends BaseActivity, so getResources() can be called directly. The cast adds nothing, and once it is gone the android.app.Activity import has no other use, so I'll drop the import. First I'll check the rest of the file for any other reference to Activity, because a leftover one would break compilation. The width stays 80% of widthPixels, cast to int, which truncates.

This is purely a rename plus removing a redundant cast, so behaviour should not change. There is no logic to test beyond checking that the screen still renders. A useful check is the footer row with freight of zero (shows 包邮) and with a positive freight (shows "+¥" and the amount), plus the transfer dialog still opening at 80% of screen width. The related fragments and OrderDetialActivity get matching renames and status constants separately.